When a live stream fails, the controller is told about the error first. It stops the stream, and the screens refresh on that stop before they have recorded the failure, so the error state may not appear. Screens should show the failure when they refresh after the stream stops.

Today `fail` classifies the exception with `YouTubeErrorClassifier`. It then calls `eventListener.onStreamError` with the code and the error, and only after that walks `liveListeners` and switches on the result code (for example 2001, with a default of `onLiveStartFailed`). The controller behind `eventListener` probably stops the stream in response. The screens refresh on that stop, but at that moment they have not yet received their error callback, so the refresh renders a plain stopped state and the error is lost or shows up late.

The fix is to swap the order. The live listeners get their error callbacks first, and `eventListener.onStreamError` runs last, still guarded by the null check. A short comment will say why the order matters. Deferring the screens' refresh would need changes in every screen, so reordering here is simpler. A test should pin the ordering: a listener records the error before the event listener's stop fires, for both the broadcast and non-broadcast paths. If no event listener is set, the screens should still be notified.